The "my symbols" screen no longer compiles against the updated network response types. Its two save paths, updating the self-selected product list and updating the base symbol, still read the success flag the old way. They need to build again and still show a toast with the server message when a save fails.

In MySymbolsViewModel, both success callbacks passed to RequestUtils.requestNet read `it.isSuccess` as if it were a property. When it is false, they show `it.message()` through ToastUtils. The response types are changing elsewhere. For example, updateBaseSymbol in TradingApiService now returns a non-null ApiResponse<Any> instead of ApiResponse<Any?>?. Property-style access to the success flag probably no longer resolves. `message()` is already called as a function, which suggests the success check should be a call as well.

The smallest fix is to call `isSuccess()` in both callbacks and leave the toast logic and `showLoading = true` as they are. I still need to check that updateSelfProduct on tradeApi returns the same response type, because that call site gets the same edit. Other callers, like WatchlistRefreshHandler's switch from setRequestNum to a requestNum property, are adjusting to the same model changes. A test should confirm that a failed response still shows the toast and that a successful one shows nothing.